The magazine/article download task reports its progress to the UI with bare numbers (0 through 4) for the message type. Readers have to know that 2 means finished, 3 means stopped, 4 means failed, and so on. The comments even spell the numbers out to explain which messages free the task's slot in the download pool. This is fragile: a typo or a change in the numbering would silently break pool bookkeeping or UI handling. The sending side should name message types the same way the message class does, with no change in behaviour.

Right now the download task passes a raw integer as the first argument to sendPageThreadMsg everywhere it talks to the UI. It uses 0 for per-page progress and 1 when a download starts, including the offline-mode start at 100%. It uses 2 when the magazine is done, 3 when the task was told to stop and 4 when initMagDl, initArtDl or the page loop fails. Inside sendPageThreadMsg, the check that decides whether to remove the task from dlPool under the AsyncMagDL class lock compares type against 2, 4 and 3. A comment maps those numbers back to finish, error and stop.

The meaning lives only in comments and in whoever reads the other end of the message. The slot release is the dangerous part. If a call site passes the wrong number, the pool entry either leaks, which blocks later downloads of the same key, or is dropped too early. Nothing in the code ties the literal 3 to "paused" except convention. The comment above the jsonObject == null branch has the same problem. It explains that the task removes its own pool entry because "type 1" does not release it. That only makes sense if you already know what 1 is.

PageThreadMsg is the type the task publishes through AsyncTask. It probably already defines named constants for these kinds: MSG_DEFAULT, MSG_START, MSG_DONE, MSG_PAUSED and MSG_FAILED. I should confirm they exist there with the values 0, 1, 2, 3 and 4 respectively, because the whole change is only safe if the mapping is exact. I could add private constants local to this class instead. That would create a second source of truth that can drift from whatever the receiver compares against. Referencing the message class's own names keeps sender and receiver on one definition. An enum would be cleaner still, but it would change the message's field type and touch the receiving code. The goal here is to make intent readable without altering behaviour.

Concretely, I replace every literal in the sendPageThreadMsg calls with the matching constant. I also rewrite the release condition in sendPageThreadMsg as MSG_DONE, MSG_FAILED or MSG_PAUSED. Its comment can then drop the parenthesised numbers, and the jsonObject comment can say "a start message" rather than "type 1". The early-exit paths need care because they pass null for the LocalMag: the stop before the task runs, the stop before any page downloads, and the stop after the loop when pages remain. They must map to MSG_PAUSED, not MSG_FAILED. The error paths after initMagDl, initArtDl and the caught download failure must map to MSG_FAILED. The offline-mode start keeps MSG_START, because that branch removes its own pool entry before sending, and a release type there would remove it twice.

This file is self-contained for the purpose, but I should still check the UI side that consumes these messages. If it compares against raw numbers, it keeps working as long as the constant values match. Ideally it should use the same names, though that can be a separate cleanup.

A test should pin down that behaviour is unchanged. For each of done, failed and paused, the pool entry for the task's key is gone after the message is sent. For start and default messages the entry remains. The offline start path should leave the pool without the key exactly once. A simple assertion that the constants equal 0 through 4 would catch any future renumbering that breaks other consumers.